In the merged delivery task detail screen, the list sometimes appends rows when it should replace them, or replaces them when it should append. This happens after the user switches between refreshing and scrolling to load more. The view should always get the reload-or-append mode of the request that actually produced the data, so that the list and its totals stay correct.

The load method creates `pageRequest` and registers a single callback with `pageLoader.addViewOption` on its first call only. Later calls just change the request's sort fields and staff id, then call either `reloadCurrent()` or the append path. The callback's `onSuccess` passes `reload` to `view.showMergeData`, and that `reload` is the parameter captured from the first invocation. So every later result reports the first call's mode, whatever the current call asked for. If the first call was a reload, later "load more" pages are treated as reloads and wipe the list, and the reverse case goes wrong too.

Registering a new callback on each call would go against the design stated in the comment: build once, register once. Instead I keep a `lastReload` field, set it just before choosing `reloadCurrent()` or the append path, and have the callback read the field. The weak spot is overlapping requests. If a reload and an append are both in flight, the field holds whichever was set last. That is probably acceptable if the loader serializes or cancels earlier requests, but this still needs a look. A test should make a reload call then a non-reload call, and check that the second delivery reaches `showMergeData` with `false`.